The seat covers screen posts only one of the eight index-chosen runnables (task 0, returning the list to its top after a sort), but the build still carries all of them. The built runnable should hold just the task the screen uses. The other seven should be kept on record rather than lost.

Today `SeatCoversTask` is a `Runnable` that switches on an index fixed at construction. Indexes 0 to 6 map exactly to fragment tasks, and anything else, including negatives, runs the eighth. Only case 0 (`runFirstTask`) is posted by the fragment. Keeping the other cases in the built class ties the build to seven fragment methods the screen never needs. I would rather not invent bodies for those.

I am splitting the class rather than deleting cases in place. The compiled copy under src/main/java keeps the fields, the constructor and case 0. This record file keeps only the cases it leaves out, plus a comment pointing at the built copy, so the rest can be restored later. I am doing the same to `StringTask`, `ClickHandler` and `ListSupplier`, and the fragment needs to import them.

One edge case matters. The documented default, where any other index runs the eighth task, no longer holds in the built copy. An index other than 0 now does nothing. A test should pin this down: index 0 calls `runFirstTask` with the fragment, and any other index, negative included, is a no-op.